Several names in the API helper say the wrong thing. The email-change call takes the user's current password in a parameter called deviceName, and the pass-through value that callers fill with their TAG is called request or data. Readers are misled about what gets sent. The names should describe what is actually passed, and the email-change function's name should reflect that it submits credentials. Behaviour must not change.

Today wrapEmitterRequest takes request: Any? but never treats it as a request. It only forwards it as the last argument of the session-store call, and callers pass their TAG, so it is really a tag. changeEmail is worse. The fragment calls it with currentPassword in the second slot, which the helper names deviceName. The basic-auth headers arrive as headersAuth, and the trailing data is again the TAG. Nothing is broken at runtime, but anyone reading the helper would think a device name travels with the email change. I rename the parameters to tag, password and authHeaders. I also rename the function to updateCredentials, because it sends a new email together with basic-auth headers and the password. A different type or a reshaped call would be the bigger fix, but the goal here is clarity without touching behaviour, so I only rename.

Kotlin callers break on the function rename. Any caller that uses named arguments such as deviceName = or data = breaks too, so I need to check every call site. AccountSettingsFragment has two calls to change, one of them chained into wrapEmitterRequest through flatMap. The argument order stays the same, so positional callers only need the new function name. The request classes have similar misleading names, such as errorInfo for an auth type and userAgent for a request body. Those get the same treatment. Existing tests should pass unchanged. A test worth pinning checks that the password and the tag reach the session store in the right positions.